Each right-click on a tree node builds a fresh context menu, and the earlier menus are never released. Repeated right-clicks therefore leak native SWT menu resources over a session. Only one context menu should exist at a time, and the old one should be freed when a new one is shown.

On each qualifying right-click, the handler creates a new local Menu on the tree. It fills that menu with MenuItems built from the menuitem elements that NodeGOT.getContextMenu returns for the selected element. Nothing keeps a reference to the menu, so it is never disposed. In SWT, menus hold OS handles that last until they are disposed or their parent is disposed. Because the parent is the long-lived tree, every click adds another live menu.

I'll keep the menu in a field of TreeMouseRigthMenuEvent. Before building a new one, I'll dispose the previous menu if it is non-null and not already disposed. Disposing the menu also disposes its MenuItems. An alternative is to reuse one menu and clear its items, but the items differ per element, so recreating the menu is simpler.

The isDisposed check covers the case where the tree, and with it the menu, has already been torn down. The early return when element is null still happens before the dispose, so the last menu survives in that case, which is harmless. A test should right-click several times and confirm that only the latest menu is undisposed.